When a player taps through to the landing page of the auto-loaded rewarded video and comes back while the video is still playing, the game gets an early outcome and then a second, contradictory one when the video closes, and the ad reloads twice. A reward that was earned ends up reported as both completed and failed. The video's own close should decide the single outcome. Separately, a failed load is reported under the reward-failure status, which skews analytics. It should be reported as a request failure.

Today `onLandingPageClose` applies the same pay-or-fail rule as `onVideoPlayClose`. If `isReward` is set it clears it and calls `doComplete`, otherwise it fails, and either way it reloads. That is fine if the landing page is the last thing the user sees. But the landing page can be opened and closed while the video is still playing. Then the landing close pays out and clears `isReward`, and when `onVideoPlayClose` runs later it sees no reward, takes the fail branch and reloads again. So one show produces a complete, a fail and two reloads.

I want the landing close to do nothing while playback is still going on. I will track that with an `isPlay` flag: set it in `onVideoPlayStart` next to the `isReward` reset, and clear it in `onVideoPlayClose` before the payout check. `onLandingPageClose` returns early when `isPlay` is true. When the landing page closes after the video has already closed, `isPlay` is false and the existing rule still applies. I prefer this to removing the landing-page handling altogether, because I am not sure every path ends with a video close event.

The load-failure event in `onAdFailed` currently sends `REWARD_FAIL`. It should send `REQUEST_FAIL`. A test should show the rewarded video with a landing-page visit during playback. It should check that the click event is sent and that the results list holds exactly one "complete Video".